The composable lambda classes do not yet build against the standard Kotlin function types. ComposableLambda takes its Function0 through Function5 interfaces and its base class from a separate app.functions package, and its Modifier from app.modifier. Other screens now pass these objects around as kotlin.jvm function types and the ui.Modifier type. ComposableLambda needs to use those same types so that it compiles against them and so that invoke(Composer, changed) is still dispatched through Function2.

Right now ComposableLambda extends ComposableLambdaBase and implements Function2 from app.functions. It pulls Function0 through Function5 from that same package and takes Modifier from app.modifier. Neighbouring classes such as HabitsScaffold are moving to kotlin.jvm.functions, to kotlin.jvm.internal.Lambda as the base, and to ui.Modifier. Once that happens, this class no longer matches what callers hand it or expect back. ComposableLambdaCache.composableLambda returns a ComposableLambda, and HabitsScaffold stores its result as one. The fix is to switch the imports and the superclass. It is not to add adapters around the old interfaces, because an adapter would keep two function hierarchies alive at once. The constructors call super with an arity, the way HabitsScaffold does with super(2). Lambda should accept that, but I still need to check the existing constructor calls against it.

invoke(Object, Object) stays as it is: it casts p1 to Composer and p2 to Number, calls render, and returns Unit.INSTANCE. Only its override comment changes. The fields cast back inside render (arg0, arg1 and the others) probably hold Function and Modifier instances, and those casts must now name the kotlin and ui types. Any leftover reference to the old function types would either fail to compile or throw ClassCastException when render runs. A test should build a ComposableLambda for each caseId and invoke it through the Function2 interface. It should confirm that render completes without a cast error and that invoke returns Unit.